On the class search screen, pressing Search straight after opening, without tapping any module tag, does not send the module that appears pre-selected. The first module is shown as chosen, so the result should carry that module's id, the same as if the user had tapped it. As it stands this path probably fails outright or sends nothing useful. Separately, unselected module, object and keyword tags should show white text, not the current smoke grey, so that they match the intended look. Selected tags stay blue.

In the tvSearch branch of onClick, the module part of the result is built from module.getId(). The field module is assigned only when the user taps a module tag. The list itself shows the first module as pre-selected. So opening the screen and pressing Search at once reads a field that was never set. That probably throws, or at best yields a wrong id. The index modulePosition is the better source. It tracks the selected module and probably starts at the pre-selected first entry, so moduleList.get(modulePosition).getId() gives the right id whether or not the user has tapped anything. I could instead set module when the list first loads. That would keep two pieces of state that can drift apart, though, so I would rather read from the list through the index. I need to confirm that modulePosition is updated on every module tap, and that moduleList is filled before Search can be pressed.

The colour change covers every place where a tag is drawn or reset as unselected: the module, object and keyword adapters, and the deselect branches that run when objectNum or keyNum is at least 2. In all of them, R.color.color_smoke becomes R.color.ffffff, while the selected colour stays R.color.blue. I must not miss either deselect path, or a tag that was toggled off would stay grey.

The test should give a module list of two entries with ids 4 and 5, open the activity with type 1, press tvSearch without touching anything, and check that the result intent's "module" extra is "4". The existing test that taps a module should still return the tapped id. Alongside this, the paging key in the list fragment loses a stray leading space in " pageIndex". A load-more test should then check that page "2" is requested.